The shop presenters build their request parameters in two local string arrays called arry1 and arry2. The names are misspelled and say nothing about what the arrays hold. That makes the parameter setup hard to read and easy to mix up. Rename them so each one plainly shows that it holds parameter names or parameter values. Request behaviour must not change.

In getData, the first array holds the parameter names page, pageSize and client. The second holds the values: the index, "10" and "android". Both go straight into ParamsMap.setMapList, whose signature probably expects keys first and values second. The names arry1 and arry2 hide that pairing, so a reader has to look up setMapList to learn which array is which. I'll call them keys and values. That matches how the arrays are used and needs no new type or helper. Building a Map directly would also work, but it would change the call path, and here I only want clearer names.

This is a rename of locals only. The order and contents of both arrays, the URL and the BuyShopBean handling stay the same. The same arry1/arry2 pattern appears in the sibling presenters (recommend, other), so I'll rename it there too to keep things consistent. I'll also rename the vague codeInt parameter in onCodeError overrides to code. No behaviour changes, so compiling and sending the same request parameters is enough to check it.